The circle settings factory and the modules around it refer to RxJava types through unclear single-letter names such as c for the subject type and x for schedulers. That makes the dependency wiring hard to read and maintain. The code should use the readable RxJava type names instead.

Right now CircleSettingsModuleSubjectFactory implements Factory<c<String>>. Its get(), provideCircleIdSubject() and create() all traffic in io.reactivex.subjects.c. CircleSettingsModule builds that value from a_2.a() and takes x for its schedulers. The same names run through AlertsModule, its factory, AlertsSubscriber, UserAlertListModule, CircleModifierModule and OptionListModule. Nobody reading these signatures can tell what they receive. I want c read as Subject and x read as Scheduler. The creator in the modules should come from BehaviorSubject. Its factory call stays a(), because that name is unclear too and I'm not touching it here.

This is a type-name change only. Behaviour stays identical. The factory still goes back to the module on every get() and still rejects a null through Preconditions.checkNotNull with the same message. Every module, factory and subscriber that passes the subject or schedulers has to be renamed together, or the graph won't compile. Other files not yet reviewed probably need the same treatment and still need a look. A test should confirm that get() returns a non-null Subject from the module and that a null from the module throws.